The agency discover screen no longer builds. The composable calls helpers by names that its sibling files do not provide under those names or do not make visible to it. These cover the page-state update, reading the current goods list, the back handler, the top bar and the scaffold body. The wanted outcome is that the screen compiles again and behaves exactly as before. That means the same refresh and load-more flow, the same search and back handling, and the same first-load rule. The discover tab is unusable until this builds.

Today `AgencyDiscoverScreen` wires its refresh and load-more lambdas through `updatePageState`, reads the list through `currentGoods(goodsState)`, routes back presses to `onBackPressed`, and builds the scaffold with `topBarContent` and `scaffoldContent`. The sibling files split out the screen's pieces, and there the body composable is `discoverContent`. It is private, and its list parameter is typed `State<Boolean>` even though the caller holds `State<List<GroupListModel.ContentBean>?>`. The list, refresh-click and search helpers next to it are private as well, so the screen cannot reach them. The cause is a naming and visibility mismatch across files, not a logic error.

I will point the screen at the names the helper files actually use: `setPageState`, `handleBack`, `AgencyDiscoverTopBar` and `discoverContent`. I probably still need to confirm that the first three exist with matching parameter lists in the files I am not editing here. For the goods list, I will read `goodsState.value` directly instead of keeping a one-line wrapper. The wrapper adds nothing, and the null checks work the same way on the raw value.

On the helper side, `discoverContent`, `agencyDiscoverList`, the refresh and load-more click helpers, `searchClearIcon` and `closeSearch` become `internal`. That lets the screen and the search pieces use them without making them public. `discoverContent`'s `showList` parameter changes to the nullable list type so that passing `goodsState` type-checks.

The behaviour must stay the same. The first-load effect still refreshes only when the list value is null. Load-more still produces null when no list was ever loaded, because `?.plus` keeps that. Both outcomes still clear `isRefreshing` or `isLoading`. Page 1 still replaces the list rather than appending.

A test should check four things. A failing refresh sets the error state and clears the refresh flag. A second page appends to the existing list. Re-entering the screen with goods already held does not trigger a reload. Back is intercepted only while search is shown.